In the gateway hotspot configuration model, the code that arms, cancels and clears the 30-second router-connection timeout copies the router handler into a throwaway local before using it once. In one place the local shadows the property under the same name. This is noise and raises shadowing warnings. The handler should be used directly, with the timeout behaviour left exactly as it is.

Today there are three places that touch `routerHandler` through a needless local. When a matching event 257 arrives, the success path declares `val routerHandler = routerHandler`, which shadows the property, and then calls `removeCallbacksAndMessages(null)`. The branch that sets `isListener = true` copies the property into `handler` and posts `CONNECT_ROUTER_TIMEOUT` after 30000 ms. `clear()` also copies it into `handler` before removing callbacks. Each local is dereferenced with `!!` on the very next line and never used again. So it gives no smart cast and no useful snapshot, and the shadowing one reads as if it were a different object. I'll call `routerHandler!!` directly in all three places.

I'm keeping `!!` rather than switching to a safe call `?.`. A safe call would change behaviour: a null handler would silently skip arming the timeout or skip clearing it, where today it fails loudly. A null handler still fails exactly as before. A test should confirm three things. While listening, the timeout still calls `connectRouterFail` after 30 s. A 257 carrying this mac still cancels it. `clear()` still drops pending callbacks. Other files probably need the same tidy-up and still need a look.